WeChat QR-code login results are handled as if they were ordinary WeChat app logins, so the QR-code outcome never gets its own handling and error codes. When a player closes or cancels the QR screen, the game gets a generic login failure instead of a "user cancelled" result. Separately, the login report's access-token and refresh-token "seconds until expiry" values come out wrong. QR-code results should be handled as QR-code results, with cancellation reported as a cancel, and the reported expiry values should be real seconds remaining.

Right now the QR-code presenter builds its result intent with the transaction string "YSDKAuthLogin", both when the user cancels and when a scan completes. In handleWXCallback, anything that is not an onReq and carries that transaction goes to handleLoginIntent. Any other transaction returns null. So handleOnQrcodeIntent, which reads the QR code and fills a WXRet with "wc onQrcode" messages, is never reached through this path. QR results go through the app-auth login handler, which knows nothing about OAuthErrCode values.

I'll give the QR flow its own transaction name, a public constant next to WX_LOGIN_TRANSACTION, and add one more branch in handleWXCallback that sends it to handleOnQrcodeIntent. The onReq check stays first, so requests coming from WeChat are still never treated as a login. I'll update the comment above the branch to match. The presenter has to use the new constant in both places where it sets wx_transaction. I'd rather share the constant than keep two hand-typed strings that can drift apart. Sorting the callbacks apart inside handleLoginIntent by looking at the error codes would be fragile, because OAuthErrCode values and SendAuth response codes are different code spaces. A distinct transaction is the honest signal.

Inside handleOnQrcodeIntent, the failure branch always sets flag 2004. The presenter's cancel path sends WechatAuth_Err_Cancel, so I'll compare the incoming flag with that code and set 2002 in that case. 2002 is probably the SDK's user-cancel flag, and I should confirm it matches the cancel flag handleLoginIntent uses. Every other error still gets 2004, and the message text still includes the code, errCode and errMsg.

The report code in the login response handler has a unit mismatch. It takes nowTime in milliseconds and divides (access_token_expire − nowTime) by 1000. That is only correct if the expire fields are in milliseconds. The fix implies they are absolute times in seconds, and I should confirm that where they are filled. With seconds, the current result is a large negative number. I'll take nowTime in seconds and subtract it directly. This only changes the reported values, not the login decision.

Tests should check several things. The QR presenter's cancel intent should end up in handleOnQrcodeIntent and produce ret 1 with flag 2002. A QR error other than cancel should still produce 2004. A YSDKAuthLogin transaction should still go to handleLoginIntent. An unknown transaction should still return null. For the report, a token that expires a known number of seconds in the future should be reported as about that many seconds, not a negative value.